The exhibitor list can only show every exhibitor, so there is no way to open a list of an exhibitor's co-exhibitors, meaning the others that share its link but not the exhibitor itself. Likewise, a link that points to a theme in an exhibitor's context (carrying "companyId" and "persistentId") does not open anything. It should open that exhibitor's products in that theme. Both lists are needed so that detail screens can lead to related entries instead of dead ends or the full unfiltered lists. They should keep the usual titles, theme filtering and sort behaviour.

Right now the factory builds the exhibitor list from the fixed EXHIBITORS select, with EXHIBITOR_CATEGORY as the theme filter, THEMES for the filter choices and three sort orders. Nothing in the uri narrows it. The product list is built from an inline select over produkte, filtered by theme through produkte_themen_rel and sorted by "TITLE COLLATE NOCASE". There is no branch for a details-type host at all. A theme link scoped to an exhibitor therefore falls through every branch and never becomes a list.

For co-exhibitors I read an optional "linkedId" query parameter. When it is present I append "WHERE LINKED_ID = ? AND ID <> ?" to EXHIBITORS and bind linkedId and "excludeId" through withArgs. When it is absent the query stays exactly as it is and I pass an empty argument array. The list keeps the same title, theme filter, themes and sort orders either way. Another host for co-exhibitors would also work, but the list is the same kind of entry, so a parameter on the existing host is simpler. I still need to check how RoundTripItem joins the category filter onto a select that already has its own WHERE clause. It probably has to add it with AND rather than a second WHERE, as the press branch with its company filter presumably already does. One case is unclear to me: if linkedId is given without excludeId, a null argument gets bound, and I should look at what that does.

For the exhibitor's products in a theme, I match the details-type host only when its last path segment equals the theme type. I then select from the products query with "firma_id = ? AND id IN (SELECT produkt_id FROM produkte_themen_rel WHERE thema_id = ?)", bound to "companyId" and "persistentId". This list is already narrowed to one theme, so I give it no category filter, no themes and no sort orders. It keeps the title sort and the product list title. Because that query and the plain product list share their select, I pull it into a PRODUCTS constant instead of copying the string.

Other files have to follow. ParamUtils.isListUri only treats a fixed set of hosts as lists, so the details type has to join that set, and the link still must lack "id". Themes reached from a product should also show up on its screen, so getCategories in DataRepository should union firmen_themen with produkte_themen_rel for the given id. Because links may now carry missing parameters, I also want DataRepository.first to return null when any argument is null, rather than running a query with a null bound. I think that is the cleaner behaviour for a missing id.

There are edge cases to keep in mind. The details-type check must not catch other details links, which is why it also checks the path segment. Any details link that isListUri now counts as a list, as long as it has no "id", so I should confirm that other details-type links always carry an id. Whether RoundTripItem copes with null sort orders and a null category filter together also needs a look, though the person branch already passes null sort orders.

The tests should pin down three things. An exhibitor list opened with linkedId and excludeId shows exactly the co-exhibitors and leaves out the excluded one, while the plain list still shows everyone. The theme link lists only that company's products in that theme, sorted by title. A product's details show its themes. ListHost.titles is handy for reading the list entries in those tests, so making it public lets tests in other packages use it.